The single `invoke` method in the result dispatcher takes its parameter under the name `obj`. That parameter goes to 30 different handlers as lists, events, windows, throwables, integers, booleans and more. The name says nothing about its role. It is hard to see that this is the value from the caller, as opposed to the fixed `callback` field, and the inline comments already call it "the argument". Please give the parameter a name that matches how the comments and readers talk about it. The behaviour of every branch must stay exactly the same.

Right now `invoke` switches on `this.mode`. Cases 0 through 28 each call a static handler, and everything else falls to the default branch, which reaches `FolderDetailFragment.onTracksChanged`. Each branch passes two things: `this.callback`, cast to the type that handler expects for it, and the incoming parameter, cast to whatever that handler expects. That parameter is currently named `obj`. The name fits any `Object`, so it gives no hint of its part in the pairing. A reader scanning the branches has to work out alone which operand is fixed and which one arrives per call.

The comments in the switch already use the word "argument". The case 2 comment says the callback supplies one Event and the argument supplies the other. The case 11 comment speaks of "the Void argument", case 18 of "the Boolean argument", and case 22 of "a null argument". So the comments and the code use different words for the same thing. The cheapest fix that brings them together is to name the parameter `argument`. That matches the comments word for word and sets it against `callback`.

I considered writing a separate local variable for each branch, or adding more comments to explain `obj`. Both leave the mismatch in place and add noise across 30 branches. Renaming the parameter keeps every call the same shape. The other choice would be to rewrite the comments to say "obj", but "argument" reads better and already appears in four comments, so the code should move to the comments, not the other way round. The rename affects only the `Object` parameter of `invoke(Object)`. The `@Override` of `Function1` and the `final` modifier stay as they are, the return type is still `Object`, and the method signature seen by callers does not change, since Java parameter names are not part of the signature. Reflection on parameter names is the only way a caller could notice, and that seems unlikely here, though it is worth a quick search.

Every branch has to change together, including the default branch and the unboxing in case 22, `((Integer) argument).intValue()`. A missed reference would not compile, so the compiler guards against half a rename. None of the casts change, so the `ClassCastException` risk for a bad pairing of mode and argument stays the same. The null `NullPointerException` in case 22 also behaves as before, which is just what its comment describes. The case 11 `Void` cast likewise keeps the comment's meaning. The opening comment about modes outside 0 to 28 going to the folder-detail handler still holds, because the switch labels are untouched.

Nothing else in the project should need to change, since the field names `mode` and `callback` and the constructor stay the same. If other dispatcher classes in the project follow the same `obj` convention, they could get the same rename later for consistency. That is a separate task, and I am not assuming such classes exist.

Tests should confirm that the behaviour is unchanged, not that the name changed. A small table-driven test could build the dispatcher with a few modes, such as 0, 2, 22, a negative value and a value above 28. It would check that each one routes to the expected handler with `callback` and the passed value in the correct positions. It would also check that mode 22 with a null value still throws `NullPointerException`. Any existing dispatch tests should pass without edits.